When the payment portal answers a transaction request with something that is not JSON, such as an HTML busy page, the error is logged but the request does not end cleanly with Null the way a failed request does. It should, so callers see one failure signal. Finished HTTP jobs should also always be released.

Today, when _parser.NextObject() throws, the catch block at state 8 logs the exception message through Common.LogImpl and then moves on to state 9. From there the sub keeps going as if a parsed _root existed instead of stopping. The failure path already exists at state 28, which returns Common.Null. I want the catch to jump straight there rather than add a second, separate error return, so a non-JSON body and an unsuccessful request end the same way. I'll leave a short comment on that jump, since the target state alone doesn't say why.

While in here, I see that _j is never released. I need _j._release() on the success return at state 15, on the Null return at state 28, which now also covers the parse failure, and in the sub that only checks _j._success, probably the clear call. The test should feed an "<html>busy</html>" reply with status 200 to createTransaction and expect null. That adds one recorded request, so the clearTransaction assertion has to read index 3 instead of 2.